When a purchase is saved, the document's staff is wrong: it seems to take the in-store setting's value instead of the staff member configured in settings. Purchases should record the staff chosen in the app settings so reports and signatures credit the right person, even when the store and staff ids differ.

The existing purchase flow test only sets settings_key_in_store to "2" and never checks GeneralDocs.staff_id, so a mix-up between the store setting and the staff setting would pass unnoticed. My reading is that the save path for purchases probably fills staff_id from the store setting rather than from settings_key_staff. I need to confirm that in the production save code and point it at the staff setting instead of the store. The store value should still go to OutsFlow.store_id, and the test keeps asserting "2,2" there.

To make the test meaningful, I give the two settings different values: store "2" and staff "1". If the code picks the wrong key, staff_id comes out as 2 and the new assertion fails. The test then checks that staff_id is 1 after the purchase is saved, reopened, signed and sent. I should also look at whether other document types read the staff the same wrong way, since that still needs checking.